When a room is selected in the editor, the properties panel lists only its walls. There is no way on screen to set the room's floor level difference, add baseboards around it, put in a plaster ceiling, or place a floor with slab. Those actions should be reachable from the room's inspector.

Right now the AmbientSelection branch of the inspector finds the room whose joinNos() matches the selected id and renders only PainelLambda over its walls. The model already has callbacks for the missing jobs: ObjectCreator with kind 1 stores the desnivel, and FloorAction kinds 0, 1 and 2 handle baseboards, ceiling and floor. Nothing in the UI calls them, so I'll add a room panel composable after the PainelLambda line inside the same let block. That keeps the controls tied to the resolved Ambiente instead of looking the room up a second time. The level field has to accept negative values, because a bathroom usually sits a few centimetres lower.

The panel will use tags on each control so tests can drive it. A test should type a negative level for one room and check that no other room changes. It should also tap each button and check the model: revestimentos becomes non-empty, and the ceiling is added and selected. The panel may sit below the fold, so the test needs to scroll the inspector before tapping. The older tests that called ObjectCreator and FloorAction directly can go, since they would duplicate the new screen-driven ones.